A BIRLS lookup that leaves out the first name or last name, for example a search by SSN only, fails with a NullPointerException before the inquiry is ever built. A missing name should mean the field is sent blank, as with a missing date of birth.

When the service builds the BPNQ inquiry, it calls lastName.toUpperCase() and firstName.toUpperCase() directly. The comment above them even states that both must be non-null. findPersonInBirls is probably reached with only an SSN, or only a last name, and the other values null. The search-by-SSN case then dies at this point, even though the transaction object and the fixed-width buffer can carry an empty field. The buffer builder test shows a null firstName written as spaces and read back as null.

I could add null guards like the one around dob, but StringUtils.upperCase already passes null through. That keeps the two lines short and leaves the field unset when the name is absent. The comment has to change so it no longer claims the names must be present. The StringUtils import probably still needs a look. A test should look up by SSN with null names and get a record or PersonNotFoundException, not an NPE. It should also check that a lowercase last name is still upper-cased, so "examplename" matches two records.